Child-view lookups in the filter screen's manual view binding go through an opaquely named helper, `Y0.f_2.l`. The same helper is used in several other screens. It is hard to tell what it does or to maintain it. Lookups should read clearly as "find child view by id", consistently across the app, with no change in behavior.

Today `FilterFragment` inflates its layout and looks up the RecyclerView and then the SeekBar, each through `Y0.f_2.l(id, view)`. It tracks `missingId` so that the first id not found can be reported. Before the SeekBar lookup, `missingId` moves from the RecyclerView's id to the SeekBar's. The helper's name says nothing about what it does. History, Credits, About and the profile-editing screen use it the same way, casting the result and checking for null.

The fix is to route all these call sites through a clearly named `ViewBindings.findChildViewById(id, view)` with the same argument order. That way the null checks, the casts and the missing-id tracking stay untouched. Renaming in place would also work, but a shared, readable entry point fits every screen at once. I need to add the import here and replace the import in each Java file. A few of the other changed files are not visible to me yet, and I still need to confirm that the new helper returns null for absent ids exactly as `f_2.l` did. A test should check that the binding succeeds when both views are present. It should also check that a missing RecyclerView or SeekBar reports the right id. The root cast to LinearLayout is unchanged.